The booking job tests pick a drop-off point by moving the map camera programmatically. A real user drags the map instead, and the app probably reacts differently to the two, for example in how it treats the destination or which proposals it offers. As a result the tests do not exercise the path users actually take. The tests should set the drop-off the way a user does, by dragging the map, so they reflect real behaviour.

Right now openScheduler and the timetable test in ScheduleJobsTest do the same thing. They tap pick_up_button, then call moveCamera with CameraUpdateFactory.newLatLng on the map from getGoogleMapController().getMap(), then tap drop_off_button. That is a silent camera change with no gesture behind it. Whatever the app does on a user drag, probably camera-move listeners that check the move reason, may never run, so the drop-off location the tests depend on does not match what a user would get. I want a single call on the map object, performDrag(LatLng), that acts like a user gesture ending at the given point. Then ScheduleJobsTest, ProposalErrorsJobTest, ProposalJobsTest and MultilegRouteJobTest can all use it, and their CameraUpdateFactory imports go away. I still need to check that the map type returned by getMap() offers this method.

Switching to a drag may change what the app returns. In MultilegRouteJobTest the proposal count goes from 3 to 4, so the "Ride + train" item moves to adapter position 3. Each test needs to confirm that, after the drag, the expected proposals or timetable screen appear for that coordinate. The idle(2) waits stay as they are.